On the first-diagnosis screen, tapping a header symptom tag also toggles it off, so the initial symptom can lose its selected look even though it cannot be removed. Separately, the service-phone "是" button always places a call directly, which fails when the app lacks call permission. The initial symptom should stay selected, and calling should fall back to opening the dialer.

In HomeFDPresenter the header TagFlowLayout has an OnTagClickListener that removes a tapped symptom, except the initial one, which gets a "初始症状无法取消" dialog. The layout's own click handling still toggles the tag's checked state, though. So tapping the initial symptom probably leaves it visually unchecked while it stays in the list. I want the layout to stop toggling on click and leave selection entirely to the listener. The TagFlowLayout already exposes setCacelable (the spelling is odd but that is its name), so I call setCacelable(false) before attaching the listener rather than re-checking the tag inside the callback. I should still check how tags the listener adds or removes get their checked state restored.

For the phone dialog, the handler builds an ACTION_CALL intent unconditionally. Without CALL_PHONE granted, that would probably throw a SecurityException. I'll check checkCallingOrSelfPermission on mContext and use ACTION_CALL when the permission is granted, otherwise ACTION_DIAL, with the same "tel:" + title data. HomeMIPresenter needs the identical fix. Tests should pin down two things. First, without the permission, tapping "是" starts ACTION_DIAL with "tel:4008001234". Second, tapping the initial header tag shows the dialog and leaves "发热*" still selected.